Opening a punch-card task's detail screen with the share card set to pop up automatically crashes when the task has no uploaded images. Even when images exist, the card can pop up again every time the detail data reloads. The share card should appear once on start, should work for tasks with no images by showing straight away, and should stop crashing.

Right now `showCardPopup` builds the popup and sets the Base64 background. It then calls `cardDetail.getImages().get(0)` and hands that to Glide. The popup is shown and the window dimmed only inside `onResourceReady`. For a task with an empty image list, the `get(0)` call throws before anything is shown. The fix I want keeps the Glide path as it is when images exist. So a failed image load still never shows the popup. When the list is empty, it shows the popup at `Gravity.CENTER` on `decorView` and sets the window alpha to 0.5 directly, the same way the success callback does. I'd rather branch on `isEmpty()` than skip the popup entirely, because the card still has its background and text to share. The rest of the method, such as making `sharedLayout` visible and handling the description, runs unchanged after the branch. I'm assuming `getImages()` never returns null; that still needs a look at the model.

The second problem is in the data-loaded callback. `showPopupOnStart` is checked but never cleared, so each reload reopens the popup. Setting it to false before calling `showCardPopup` makes it fire once. A test should cover three cases: an image-less task opens the popup without throwing, a task with images shows it only after loading, and a second data load does not show it again.